The driver-menu tests leave shared fake-server state behind when they fail. The subscription and vehicle tests seed `Start.server` with a held subscription or a driver profile and only remove it on the success path, so one failing assertion can change what later tests see. The vehicle test also reaches into the app's object graph and the progress base class instead of checking what the screen shows. These tests should always clean up after themselves and should check only visible behaviour, so that a failure stays in the test that caused it and internal refactors do not break them.

Right now the subscription-details test puts an entry for `Start.DRIVER` into `Start.server.subscriptionsHeld`, opens Settings and then Subscription, and checks the toolbar title and each text field. It removes the entry partway through, before it clicks the toolbar's back arrow and asserts `isFinishing()`. The vehicle test puts a driver into `Start.server.drivers` and removes it as its very last statement. `Start.server` is static and shared across the suite, so if any earlier assertion throws, the removal never runs. The next test that launches the app then sees a subscription or a vehicle it never set up. That makes a failure show up somewhere else, which is hard to track down.

The fix I want is a try/finally around everything after the seeding in both tests, with the removal in the finally block. In the subscription test I am also moving the removal to after the back-arrow click and the `isFinishing` check. The whole scenario then runs against the same server state it started with, and the presenter never reads the data after it is gone. I considered a JUnit `@After` that clears both maps. But each test seeds a different map, and keeping the cleanup next to the seeding makes each test read on its own. The seeding itself stays outside the try, since there is nothing to undo if the `put` fails.

The vehicle test has a second problem. It casts the application's graph down through `rideSessionManager.component.featureModule` to `AppRepository` and `FeatureComponent`, and inspects `openedScreens` and `requestCodes` to confirm that a `SettingsPresenter` opened the screen. It also calls `showProgress(true/false)` on the activity as a `BaseProgressActivity` and checks `ShadowDialog`. Neither of these is menu behaviour a driver sees. The first is tied to how the feature graph stores presenters, and the second tests the progress base class rather than the vehicle screen. I am dropping both. The test then checks what the server sends and what the screen displays: the number, brand, model, colour and year lines, and the type row being `GONE`.

That leaves `assertFalse` and the imports for `AppRepository`, `FeatureComponent` and `BaseProgressActivity` unused, so they go. I still need to look at whether `ShadowDialog`, `DriverApplication` and `SettingsPresenter` are used anywhere else in the file before touching their imports.

The same cleanup belongs in the neighbouring tests. In the main-activity test, the heatmap check asserts on `getOnlineDisposables()` and the driver-control check waits on the cast `Profile` model. I will replace both with what the screen shows, polling the pause/stop/restart/resume cycle until the drivers control becomes visible. The ring-screens test builds `VehicleInfoViewFactory` by hand without the presenter that navigation opens the screen with, so I am removing it along with its now-unused imports.

What the tests should pin down afterwards is this. The subscription screen shows the held pass's name, price, period, start and end dates and payment line, and the toolbar arrow finishes it. The vehicle screen shows the driver's vehicle fields and hides the type. Both server maps are empty again after each test, whether it passes or fails.